Several identifiers in the channel adapter factory and the code around it are misspelled. There is a local `matchChannedId`, a helper `fistCharToUpper`, and a constant `CHANNEL_PACKAGE_NAME_PREFEX`. That constant is also misnamed: it holds the prefix of a fully qualified class name, not a package name. Related files have the same kind of problem, such as `parma` and `BUTON`. These names make the code harder to read and search. The misspellings should be fixed and the prefix constant renamed to say what it holds. Behaviour must not change: channel adapters still resolve to the same class names.

Today `getCurChannelModel` and `getAnzhiCurChannelModel` each keep the channel key in a local called `matchChannedId`. They look it up in `mChannelList`, create a model through `YgChannelAdapterModel.createChannelModel` on a miss, and cache it when the result is non-null. Further down, the factory builds a class name by joining `CHANNEL_PACKAGE_NAME_PREFEX` with `StringUtils.fistCharToUpper(pkgname)`. It then loads that class reflectively and instantiates it, returning null on any failure. The prefix value is "com.Aries.sdk.game.channel.YgChannelAdapter". That is the start of a class name, not a package name, so the constant's name misleads as well as being misspelled.

I am doing this as a pure rename. The local becomes `matchChannelId`, the helper becomes `firstCharToUpper`, and the constant becomes `CHANNEL_CLASS_NAME_PREFIX` in `YgIChannelConst`. I'm not touching the string value or the capitalisation logic, which uppercases the first character and leaves the rest as it is. The reflective lookup therefore resolves exactly the same classes. The helper and the constant are shared, so every reference has to move in the same change or the build breaks. The factory picks up the constant through the interface it implements, so it just uses the new name. I also need to search the rest of the project for remaining uses of the old names, which probably exist outside this class. I'll fix the nearby misspellings while I'm at it: `parma` becomes `value` in `YgOnlineConfig`, and `EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT` becomes `EXIT_GAME_NEGATIVE_BUTTON_TEXT_DEFAULT`.

Nothing here changes logic, so the checks stay small. A test should pin that `firstCharToUpper("cmcc")` still gives "Cmcc". It should also pin that the factory, given a known channel name, resolves the same adapter class as before. A clean compile is the main guard against a missed reference.